The more-games info API handler no longer builds: the AppHolder class it imports has moved to another package, and CacheStore's readData expects the app type as a String, not an int. The handler should compile again and keep its current behaviour, including the failure message.

Right now GetMoreGamesInfoApi imports AppHolder from app.core. Other classes in this batch already import it from app.depend, so I switch this import to match. The handler also gets an int app type from AppBrandUtils.getAppType and passes it straight to CacheStore.readData. That parameter, fromState, is a String, so the call fails to compile. I could change readData to take an int, but other callers probably rely on the String form, so converting at this call site with String.valueOf is the smaller fix. It yields the plain decimal text of the number.

The rest of the handler stays as it is. When readData returns null, callbackFail still sends whatever CacheStore wrote into msg. A test should check that readData receives the decimal string of the app type, and that a null result fails with exactly the text in msg. I still need to check any other readData callers that pass an int.